When a caster casts the fireball glyph through the native Goety projectile path, they always get a plain Goety fireball. This happens even when they are wearing the unholy set. Goety's own behaviour turns the factory's lava balls into hell blasts for someone in that set, so our fireball should be upgraded in the same way: a caster wearing the unholy set should launch a hell bolt instead. The wither skull focus should stay as it is. This keeps the Ars Nouveau glyphs consistent with Goety's armour synergies.

Right now the bolt loop in GoetyNativeProjectileCasting builds one projectile per ProjectileLaunch from NativeProjectileHooks.fireball. The choice is a single ternary on focus. BoltFocus.FIREBALL yields a ModFireball, and everything else yields a ModWitherSkull. Nothing checks the caster's equipment, so the unholy set has no effect.

I'll turn the conditional around so WITHER_SKULL is the explicit case that produces ModWitherSkull. The remaining branch then picks between a HellBolt and a ModFireball depending on CuriosFinder.hasUnholySet(caster). I'll use Goety's own helper rather than checking armour slots myself, so the rule matches whatever Goety counts as wearing the set, and that probably includes curios. HellBolt takes the same constructor arguments as ModFireball, so it drops into the AbstractHurtingProjectile variable and still goes through NativeProjectileHooks.speed and result.add. One side effect of the reorder: any focus other than WITHER_SKULL now goes down the fireball path, where before any focus other than FIREBALL got the skull. If BoltFocus has more values than these two, that needs a look. A short comment will tie this to the factory's lava-ball-to-hell-blast behaviour.

I need to add imports for HellBolt and CuriosFinder. In BoltCastingTest, after the existing cast, I'll put an UNHOLY_ROBE in the chest slot and cast projectile plus fireball. The test should confirm the cast succeeds and that exactly one HellBolt exists near the caster. That proves both that the set check fires from a single chest piece and that each launch produces one bolt. Whether the robe alone satisfies hasUnholySet is something the test will confirm.